Each collector job test (DynamoDB, Athena, QuickSight, S3, Kafka and probably others) carries its own private copy of the same logic: check that the run exited cleanly, then find the first `.dwec.ttl` file in the output folder and load it as a Jena model. These copies drift apart. For example, some attach the run's stderr to the exit-code assertion and some do not. Tests should get a loaded catalog from a finished run through one shared path, and a failed run should always report its error output.

Today each AWS test class, including this DynamoDB one, asserts `run.exitCode` is zero, with `run.err` as the description. It then calls a private `catalog()` that lists `output`, filters for names ending in `.dwec.ttl`, takes the first match via `orElseThrow`, and passes it to `RDFDataMgr.loadModel`. S3JobTest has a `catalog(Path)` variant because it loads from a second `limited` folder. KafkaJobTest calls its copy `readCatalog()` and checks the exit code without stderr. Its failure-path test repeats the file lookup inline because it needs the raw file, not a model, and does not check the exit code first. Since the helper only depends on the run and a folder, it belongs on `DwccRun`. That works better than a shared base class, which the tests do not have.

I'll give `DwccRun` an instance `catalog(Path)` that asserts exit code zero with `err` attached and then loads the model. I'll also give it a static `catalogFile(Path)` for the Kafka case that reads the text of a run that may have failed. Taking the folder as an argument covers S3's two folders. A missing file should still fail loudly, as `orElseThrow` does now. In this class I'll drop the private helper and the `Files` and `RDFDataMgr` imports. The existing assertions on the catalog's tables and indexes stay unchanged and act as the check that the shared helper loads the same model.